The substitution cards strip can come back empty after the activity or process is recreated. When there is saved state, the fragment skips loading, even if its view model holds no substitutes. Any restored screen should show its substitutes again instead of a blank carousel.

Today `onCreateView` calls `viewModel.load` with the `ITEM_ID` argument only when `savedInstanceState` is null. The view model survives a configuration change, so skipping the load is fine there. After process death, though, the fragment is restored with a non-null bundle while the view model is new and `substitutes` has no value. Nothing triggers a load, so the adapter never gets data. Whether a bundle exists is the wrong signal. What matters is whether the view model already holds data.

I'll keep the first-creation path and also load when `viewModel.substitutes.value.isNullOrEmpty()`. An empty list also triggers a reload. For a carousel that's acceptable and probably desirable. The same guard pattern is in the landing page, browse and flyer listing fragments, so I'm applying it there too, using a null check where the value is a single object. A test should recreate the fragment with saved state and an empty view model and check that `load` runs. It should also check that `load` does not run when substitutes are already present.